The module that builds AuthRepository and MainRepository looks up the background dispatcher by typing the qualifier name "background_dispatcher" as a string in each place. A typo, or a rename where the dispatcher is declared, would only show up as a resolution failure at first injection. The qualifier should be defined once and shared so the names cannot drift apart.

Right now the AuthRepository and MainRepository definitions each call get<CoroutineDispatcher>(named("background_dispatcher")). The comment already warns that this name must exactly match a dispatcher declared in a loaded module, or resolution fails at first injection. With the literal copied into several places, nothing ties those copies to the declaration site. This fits the wider cleanup of magic values, such as the debounce code moving its 300 ms fallback into a named default. I'll replace both literals with one shared constant.

I'm keeping a plain string qualifier instead of switching to a typed qualifier. That keeps every binding keyed exactly as it is now, so the constant's value has to stay "background_dispatcher". The place where the dispatcher itself is declared probably uses the same literal and should reference the constant too; I still need to check that and any other lookups. A Koin module check that resolves both repositories would confirm the qualifier still matches.